When photos are copied or moved from the photo container screen, the result from the folder picker is handed to the generic file-task view model. Copying and moving selected photos should go through photo-specific handling, and a missing result should not trigger any work.

Right now handleCopyResult and handleMoveResult take the current child fragment's itemFetcher, launch in lifecycleScope, and call fileTaskViewModel.doCopy or doMove with the fetcher and the nullable result Intent. That ties the photo screen to the general file-task flow. I want a dedicated copy action and a dedicated move action for selected photos. Each takes the fetcher, the fragment and the non-null intent, and I invoke it directly inside the coroutine. The fragment is passed in, probably so the action can show dialogs and reach its context. I am keeping the launch in lifecycleScope so the work stops when the fragment goes away.

I don't want the action to deal with a null intent. So if data is null I return from the launch block early and nothing happens. The same is true when there is no current fragment or fetcher, as before.

Tests should check three things:
- with a null intent, neither action runs;
- with a valid intent, the copy or move action runs with the fetcher taken from the current fragment;
- the view model's doCopy and doMove are no longer called from this path.